The energy tester gets block faces backwards. When it pushes energy it tells the neighbour the tester's own face instead of the neighbour's receiving face. When it receives, it blocks the wrong outgoing side. Receivers that check faces misbehave, and energy can bounce back. Faces should mean "the receiver's own face" everywhere.

Today the push loop calls receiver.receiveEnergy(dir, ...), where dir is the tester's face. The receiver then takes the opposite of that face and records it, so it ends up marking its own face. That pairing only works between blocks that share the same flip. Any receiver that reads from as its own face, for example one that checks connections per side, sees the wrong face. I'm fixing the energy pipe to the same convention, so the tester has to match it: a sender passes dir.func_176734_d(), and a receiver treats from as its own face.

In receiveEnergy I'll index canTransfer with from.ordinal() directly. That index is the dir the push loop uses for that neighbour, so the side that just fed energy in is not pushed back to. A null from still skips the marking, and the 0 to 5 bound stays. A test should place the tester next to a pipe. It should check that the receiver gets the face opposite dir, and that energy sent across is not returned on the same side within one round.